The measurement screens hold a full wake lock for as long as the activity exists, so the screen stays on even after the user leaves the app. A destroyed screen may also still receive SDK measurement callbacks. The screen should stay lit only while the measurement screen is in front, and closed screens should stop getting measurement results.

Today MeasureAllActivity creates a FULL_WAKE_LOCK with no timeout and acquires it at the end of setup, and it releases it only in onDestroy. While the activity is backgrounded but not destroyed, the screen is forced on. The callback registered through HealthkitsSdk.getInstance().setOnMeasureCallBack is also never cleared, so the SDK probably keeps a reference to the finished activity. The sibling measure activities have the same pattern, so they should all get the same fix.

I am tying the lock to the foreground lifecycle. onPause releases it and onResume acquires it again. The acquire in onResume and every release check isHeld(), because onResume runs right after the acquire done in setup and onDestroy runs after onPause. An unguarded release would throw there. I am keeping the acquire done in setup and guarding against a double acquire, rather than moving it. In onDestroy I am setting the SDK callback to null. A test should check that the lock is not held after onPause, is held after onResume, and that destroying the activity neither crashes nor leaves the callback set.